The media test classes label their screenshots and class comments with internal job or ticket codes such as "46", "J5", "J33", "J34", "J-51", "J-52" and "J-60". Screenshot names come out as "media-46-map" or "media-j-51-feed". Those codes mean nothing to anyone reading the test code or browsing the saved screenshots, and they tie the tests to a numbering scheme that doesn't belong in the code. The screenshot names and class comments should describe only the feature being exercised, for example "media-map" or "media-poster", so they read cleanly and stay stable.

Right now MediaMainTest's class Javadoc lists its areas along with tracking codes: the local-charm map as job 46, the share poster as J5, expert picks as J33, and reserving a replay's event as J34. Each `screenshot(...)` call repeats the code in the image name, giving names like "media-46-map", "media-46-shop-sheet", "media-46-place-sheet", "media-j5-poster", "media-j33-picks" and "media-j34-reserve". MediaFeedTest does the same with "J-51", "J-52" and "J-60" in its comment and in names like "media-j-51-feed" and "media-j-60-pdf". The codes are bookkeeping from how the work was planned. They tell a reader nothing about the screen, and the dash style is inconsistent between the two classes.

I'm removing the code segment from every screenshot name and keeping the "media-" prefix and the descriptive part: "media-map", "media-shop-sheet", "media-place-sheet", "media-poster", "media-picks", "media-reserve". The class comments keep the same list of areas, just without the codes. I considered standardizing the codes to one format instead of dropping them, but that still leaves meaningless tokens in file names and comments. Plain descriptive names are what a person scanning the screenshot output actually wants.

Removing the codes can create name collisions, which matter more than anything else here. Within MediaMainTest, the three map shots stay distinct as map, shop-sheet and place-sheet. Across the two classes, the new names are map, shop-sheet, place-sheet, poster, picks and reserve on one side, and feed, comment, post, video-comments and pdf on the other, so none clash. The further files that change alongside this are probably other test classes getting the same treatment. Their names need a check against these so no two screenshots end up at the same path, because a collision would silently overwrite one image. How `screenshot` builds its output path lives in AppTest or a helper, and it probably just uses the string as a file name. If anything downstream refers to the old names, such as stored baselines or a comparison step, it would need renaming too, and I still need to look for that.

No behavior under test changes. Requests, assertions, clicks and toasts stay exactly as they are, so this is purely naming. I should also grep the test sources for any remaining "J-", "j5" style or "(job" references so the cleanup is complete and consistent.

For verification, the existing tests should pass unchanged, and the screenshot output directory should hold files under the new names with none under the old coded names. If screenshots are compared against stored references, those references need to be regenerated or renamed in the same step so the comparison doesn't fail on missing files.